Two fusion tests in ServicesTest each repeat the same five-step setup before fusing. They add a fusion stone, open NPC 18's fusion menu, wait for the fusion panel, let a few frames pass, then run the key sequence that picks the second spirit as main and the third as secondary. Because this preamble is copied in both tests, it can drift between them, and each test body is cluttered. I want one shared place that takes the game from "spirits prepared" to "fusion confirmed" and hands the tests the open fusion screen so they can wait on its result.

Right now `fuseSecondAndThird` is a static helper that only replays the key presses. Those are RIGHT, FIRE, DOWN and so on, ending with LEFT, LEFT, FIRE. Each caller does the setup itself first. It calls `this.game.getSpiritBox().addItem(26, 1)` and then `choose(18, 2)`. It casts the result of `Play.waitLayer("panel", FusionScreen.class, 5)` to `FusionScreen` and calls `Play.frames(10)`. Both fusion tests carry this same block word for word. Keeping the key sequence apart from the setup that makes it valid is awkward, because the key presses mean nothing unless the panel is already open.

I'll move the whole preamble into the helper and have it return the `FusionScreen` it waited for. Callers still need that object for `waitResult(fusion, FusionScreen.class, "dialogMode", ...)`. The helper has to become an instance method, because adding the item goes through `this.game`. I could instead have the helper take the screen as a parameter and leave the setup in the tests. That would keep the duplication, though, and the point of this change is to remove it. The order of calls stays exactly the same: add the item, choose option 2 from NPC 18, wait for the panel, let 10 frames pass, then run the key sequence. Behaviour should therefore be unchanged.

Both callers change to `FusionScreen fusion = fuseSecondAndThird();`. Their own spirit preparation stays before the call, including the skill attributes and the negative attack values. That matters, because the fusion must see those values. The item is now added inside the helper, so I need to check that no test adds item 26 itself before calling it. Otherwise it would have two stones. The existing assertions are enough to confirm the refactor: spirit count drops to 2, the main spirit stays at index 1, the secondary leaves the active list, and the grade and skill checks still hold. I also update the helper's comment to say it opens the 18 menu and injects one stone.